Robolectric tests in the Jilu app are flaky. When a test ends while responses from the stub server are still arriving (API calls or image loads), those responses can be delivered after the main looper is cleared and then run before the next test's application exists. That crashes or pollutes the next test. Each test should finish only once its outstanding stub-server traffic has settled, so tests stay isolated and deterministic.

TestJiluApplication currently resets static state only in onCreate, among it the ErrorDialogHelper flag and FileProvider's cache. It does nothing at teardown. Robolectric calls onTerminate on the application at the end of each test and then clears the main looper. Any OkHttp call from HttpClient, or any image request served by StubServer, that is still in flight finishes on its own thread and posts its callback to a looper that has already been reset. The callback then runs in the gap before the next test's application is created. The fix belongs in onTerminate, before super.onTerminate, because that is the last point where the old application still exists. Draining the looper afterwards would be too late, and trying to cancel calls would still leave late callbacks. So I wait: poll until the OkHttpClient dispatcher's runningCallsCount is zero and the stub server reports it has been quiet for 100 ms.

The 100 ms quiet window probably covers image loads that bypass HttpClient's client. That needs an isQuiet method on StubServer, which I add separately. The okHttpClient field is private, so I read it with ReflectionHelpers. The loop is capped at a 5-second deadline so a stuck request cannot hang the suite. If the thread is interrupted, I restore the interrupt flag and stop waiting. A test should start a slow stubbed request, end the test early, and check that the next test sees no stray callback.